The helpers in EventSender (and logEx) have names like JSONException, NetworkError, valueOf and AuthFailureError that say nothing about what they do, and several are overloads that share a name yet do unrelated things. Call sites such as the shared-logout callback can't be read without jumping to each method. Rename the helpers after what they do, and keep behaviour the same.

Today SharedLogoutStoreCallback calls EventSender.JSONException with the app context and the logout store blob. That method returns false for a null blob, and otherwise reports whether the blob's sharedSignOutTime is later than the serviced time. The callback then calls EventSender.NetworkError to post the result to the callback on the agent's handler. Both names are reused by overloads that have nothing to do with this: JSONException also delivers sign-in results, and NetworkError also saves profiles. So the method names tell a reader nothing. I'll name each helper for its purpose: isSignedOutElsewhere and deliverSharedLogoutCheck here, and saveProfiles, parseProfiles, deliverSignInResult, deliverProfileResult and the logEx notify* methods elsewhere.

This is a rename only. The null-blob path must still debug-log and report false, and delivery must still go through handler.post. Every caller in the other workflows and in CurrentUserState has to move to the new names in the same change. Because some of these are overloads, renaming one signature can leave a caller bound to the wrong method, so I need to check each call site. A test should check that a null blob or an older sign-out time gives onSharedLogoutCheckDone(false), and that a later one gives true.